Dismissing the login prompt is remembered permanently. Once a user closes it, it never comes back, even after they sign out, because the dismissal is stored in preferences and the one-off dialog list also treats it as already asked. The prompt should show whenever nobody is signed in, and a dismissal should only hide it for the current session. The main action handler also has to follow the view model and navigation members it uses, which are being renamed.

Right now `shouldShowLoginPrompt` requires no signed-in user and no stored `LOGIN_PROMPT_DISMISSED_KEY`. `loadDialogData` also lists that key next to the reminder key. So a single dismissal silences the prompt for good. I am dropping the stored key entirely, so visibility depends only on whether `userFlow` is null. The dismissal becomes in-memory state on the view model. That state already has a home: case 14 of `MainActionHandler` sets a boolean before publishing the new state, so code reacting to that state can read it. But the field is named `reloadRequested`, which says nothing about the login prompt. It becomes `loginPromptFlag`, matching the updated documentation for `shouldShowLoginPrompt`. I could have kept a preference and cleared it on sign-out, but that still carries the dismissal across restarts, and the goal is per-session only. The old preference value is probably left behind in existing installs. Since nothing reads it any more, that should not matter.

Several other spots only need to follow renames made elsewhere. Case 16's flag `updateRequested` becomes `showingYearPageListener`; that name is unclear to me, but the flag-then-state order and the mask stay as they are. The notes action now calls `navigateToNotes(null)` instead of the generic `navigate(null)`. The discover action now calls `DiscoveryListNavigator.start` from `ui.discoverylist` instead of `DiscoveryListStarter.start`. I still need to check that the view model and navigator declare exactly these names.

Tests should pin down four things:
- Dismissing the prompt sets the flag before the state is published.
- A fresh session with no user shows the prompt again.
- `loadDialogData` emits only the reminder key.
- The notes and discover actions reach their screens.